The view binding classes look up their child views with ids taken from `R.ViewIds` rather than the standard `R.id`. Every binding should resolve child views through `R.id`, the same class the framework uses for view ids. Until then the bindings cannot find the children they require.

In `LayoutCoachmarkBeautyStarBenefitsBinding.bind`, each required child is fetched with `ViewBindings.findChildViewById(rootView, id)`. Before each lookup, `id` is set so that a null result can `break missingId` and the error can name the view. Three of those assignments read from `R.ViewIds`: `beauty_benefits_title`, `btn_count` and `text_beauty_benefits_desc`. The other lookups in this file probably already use `R.id`. The resource identifiers live on `R.id`, so these references point at a class that probably does not exist, or does not hold the real ids. Either way the binding would fail to compile or to find its views.

The fix is to point each of these assignments at `R.id` with the same field names and change nothing else. The `missingId` flow and the null checks stay as they are. The same wrong prefix appears across many bindings, such as `LayoutCoachmarkBeautyBinding`, `TrustedReviewLayoutBinding` and `ActivityLandingPageBinding`, so all of them need the same correction. I should search the whole project for any remaining `R.ViewIds`. A test should inflate this layout, call `bind`, and check that each named view comes back non-null. It should also check that a layout missing one of these children throws with that child's id name.